The backlog retry service no longer builds. The backlog record type, the job interface and the store's delete method have all been renamed across the project, but this service still uses the old names. Its description also says it retries "user creation", even though what it actually retries is the session start through the preferences helper. I want it brought in line with the other backlog services so the module compiles again. Its behaviour must not change: set the token first, and remove the item only after a successful run.

Today `execute` reads the app key, sets it on `ApiClient` as the access token, and then calls `KonotorPrefs.createUser(ctx, false)`. A null future makes it return early, so the item stays. Otherwise it goes on and finally calls `delete` on a new `BacklogStore` with the item's id. Any throwable is logged. The builder holds a `Context` and a `BacklogItem`, and the class implements `BacklogJob`. The sibling services (GCM, marketing metrics, create-user, message upload) are all moving to `BacklogEntry`, `BacklogTask` and `BacklogStore.remove`. The helper this class calls is now reached as `startSession`, so this file has to follow or it won't compile.

I'm doing a straight rename rather than adding deprecated aliases for the old type and method names. Aliases would leave two vocabularies in a small internal package with nobody outside to protect. I'm also fixing the class comment and the inline comment about the token, so they name the session start and not user creation. Otherwise a reader would mix this class up with `CreateUserBacklogService`, which really does create a user. The control flow stays exactly as it is. The token is set before the call, a null future keeps the item for the next attempt, and removal stays the last step, so a failure leaves the item in place.

Whatever dispatches backlog items to these builders probably still needs a look, to confirm it passes `BacklogEntry` and treats the services as `BacklogTask`. A test should check three things: the token is set before `startSession` runs; a null future leaves the item in the store; and a successful run removes the item by its id.